When a BaseModel request keeps failing and retries run out, the failure is not consumed by any subscriber, so RxJava treats it as unhandled. On a phone that hook crashes the app, even though the error was already dealt with and reported to the listener. Failed requests should end quietly once handled, and the startup rules test should catch any failure that escapes this way in the future.

BaseModel builds its request chain with a doOnError step that handles the failure, then doFinally to hide the loading view, and finishes with a bare subscribe(). A subscribe with no error consumer means an onError that reaches the end of the chain is routed to RxJavaPlugins' global error handler as an unhandled error. On a device with no handler installed, that ends the app. So after the model has used up its retries, the final error kills the process, even though doOnError already did the real work. I could move the handling into the subscriber itself, but doOnError already owns that logic and the ordering with doFinally. So the smallest fix is to give subscribe an empty onNext and an empty onError consumer, with a comment saying the error is handled above.

For the test, retriesAreCountedOverTheModelsLife already drives the model past its retry budget. It expects eight tries across two requests, so a final error must reach the end of the chain. I install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList, because errors may arrive on another thread. At the end I assert the list is empty, printing its contents on failure. The handler has to be reset to null in the @After method, so that later tests keep the default behaviour.